RegisterUserOnSubscribe, like its sibling on-subscribe classes in the repository layer, is written against single-letter names: it implements io.reactivex.j, overrides a(h), reads rows with .j() and builds user updates with .d(...).a(...).a(). That makes the code hard to read and review. It should use the real RxJava and database query-builder names, with behaviour kept exactly as it is.

Right now RegisterUserOnSubscribe implements io.reactivex.j<DetailResult> and overrides a(io.reactivex.h<DetailResult>). Judging by the sibling classes, these are really SingleOnSubscribe and SingleEmitter. The database calls are just as opaque. selectFromUser().j() returns the single user row or null, since the code right after it checks for null. The update chain updateUser().d(entry.userId).a(pushToken).a() filters on the user id, sets the push token and executes. The plan is to rename each call to what it means: SingleOnSubscribe, subscribe(SingleEmitter), valueOrNull(), userIdEq, pushToken and execute. I am not adding wrappers or aliases. The sibling classes, including RefreshTokenOnSubscribe, CheckUpdateOnSubscribe, HasCreditCard and GetCreditCardToken, are moving to the same names, so every class should follow the same convention.

Nothing about the logic should change. The missing-user branch, the NoInternetError path when no token is available, and the onSuccess emission with a non-success code all stay as they are. The remaining risk is compilation. The generated query builders probably need a look to confirm that userIdEq, pushToken and execute exist with matching signatures on the user updater. A test should cover three cases: with no user row the flow still goes through the insert path, with a user row and a token the token is written for that user id, and with no token the result is NoInternetError.